The broker form screen calls action bar and fragment manager methods by unclear one-letter names such as `d`, `b`, `c` and `a`. These names do not match the public support-library API. The screen should use the standard, readable method names so it builds against the support library. The add and edit modes should keep their current behaviour: the title, the up arrow and the return to the previous screen after a successful save. Other fragments with the same pattern need the same treatment.

Today the form's action bar setup calls `actionBar.d(false)`, `b(true)`, `c(true)` and then `a(...)` with the header string. It does this in two places: the edit path, which uses `edit_broker_header`, and the add path, which uses `add_broker_header`. After a successful save or update, each of the two handlers calls `getSupportFragmentManager().b()`. It is unclear what those single-letter names refer to. They are not the public `ActionBar` or `FragmentManager` methods, so the code is probably unbuildable against the support library, and it is certainly unreadable.

From how the calls are used, the mapping looks clear. Turning off the custom view becomes `setDisplayShowCustomEnabled(false)`. The up affordance becomes `setDisplayHomeAsUpEnabled(true)`. Showing the title becomes `setDisplayShowTitleEnabled(true)`. The string argument goes to `setTitle`. The no-argument manager call after a save is `popBackStack()`. I choose the plain asynchronous pop over `popBackStackImmediate`, because the handler only needs to leave the screen and does nothing with the result. The existing `getActivity() != null` guard around the pop stays.

Each path sets the title twice, once on the local `actionBar` and once through `MainActivity.instance.getSupportActionBar()`. That is redundant, but I keep both calls so this stays a pure rename. CurrencyFragment, AddCurrencyFragment, SecondaryLanguageFragment (including its LoginActivty branch) and AddLanguageProduct use the same sequence, and the latter also uses one-letter `AlertDialog.Builder` calls. All of these need the same mapping, and other files probably do too. A check should confirm that the project compiles, that add and edit modes show their own header with the up arrow, and that a successful save or update returns to the previous fragment.